Nothing tests what happens when the couple taps an accepted guest in the wedding friends list. That tap should open the guest's profile, and the profile should show the guest's nickname, their uid and the name of their own wedding. Tapping the WeChat row should pop up a dialog with a QR code image for that wedding. All of this relies on live API data and on moving between screens, so it can break without anyone noticing. I want an end-to-end test that covers this flow and checks what the profile actually shows.

In the friends-list tests, the `applicant` helper creates a guest with `newGuest(nick, "F")`. That guest calls `applyJoinWed` against the couple's `wedId`, and the helper asserts the reply `type` is "2". A guest made that way probably has no wedding of its own. The profile screen `MyFriendInfor` shows the member's wedding name and a QR code for that wedding, so the applicant needs a real wedding. I'll build it with `newCouple(nick, "宾客婚礼")`. The other tests that use `applicant`, such as the one that ends on the "暂时没有亲友" empty state, only need someone who applied. They probably still hold, but I'll check them before I rely on that.

I want the data to look like what the app shows, so the new test sets it up through the API rather than by stubbing the screen. It reads `wed_name` for the member's `wedId` from `getWedInfo`. It takes the pending application id from the couple's `who_apply_join` response and approves it with `replyApply`, passing `is_agree` 1. I pull the id with a substring between `"id":"` and `","uid"`. That assumes the request I want is the first one and that the JSON keys come in that order. It's brittle, but there's only one applicant here. After that the test signs in as the couple, builds `WedFriendActivity`, waits for the row titled "小张", and clicks its `item_layout`. It then takes the next started activity as `MyFriendInfor`.

On the profile, every row keeps its text in an `item_content` TextView, so a small `rowText` helper makes the checks easy to read. The row ids don't match what they hold. The nickname sits in `ta_birthdate_row`, the uid in `ta_joined_wed`, and the wedding name in `ta_email_row`. Why they are named this way is unclear. The test checks the values the screen puts in each row, so it still catches any change to what each row shows. The profile probably loads asynchronously, so I wait until the nickname row reads "小张" before I assert the uid and the wedding name.

Last, clicking `ta_weixin_row` should open a dialog. I get it from `ShadowDialog.getLatestDialog()`, find `imgV`, and assert its drawable is a `BitmapDrawable` with a width above zero. That shows a QR bitmap was really generated, not just an empty view. I need to import `BitmapDrawable`, `ImageView` and `MyFriendInfor`. `Robolectric` and `ShadowDialog` are probably imported already, and I'll confirm that.